In the app route group's registration list, "/app/orderbrands" sits between "/app/mycoupon" and "/app/myorder". Every other path is in alphabetical order. The list should be fully sorted by path so it is easy to scan, and new routes have an obvious place to go.

In `loadInto`, each route is registered into the atlas with `activity(atlas, path, Activity::class.java)`. The visible entries are alphabetical by path except one. "/app/orderbrands" comes before "/app/myorder", but "myorder" sorts before "orderbrands". Putting that entry after "/app/myorder" and before "/app/setting" makes the visible run sorted. Registration writes into a map keyed by path, so the order of insertion probably does not change the result. Each path and activity class stays paired exactly as before, and no route is added or dropped. That makes this a readability fix only.

I am moving the line rather than rewriting the list or generating it from a sorted table. The file is a flat sequence of calls, and a bigger change would add risk for no gain. There is no behaviour to pin with a new test. At most, a check could confirm that all seven paths still resolve to the same activity classes.